Each Robolectric test that touches a screen loading images has to remember to start Picasso's manifest provider itself. Today that is repeated in HomeScreensTest, PurchaseTest, ProfileTest, VideoTest, CourseDetailsActivityTest, DeviceSafetyTest and StartExample. A new test that forgets it breaks in confusing ways. Picasso should be ready for every test, just as Firebase already is, so that tests can open any screen without this setup. Separately, the home catalogue's empty state has no coverage. When the server has no courses, the catalogue tab should show its empty layout and hide the course list.

Robolectric does not run the manifest's content providers. So every test that opens a screen using Picasso calls Robolectric.setupContentProvider(PicassoProvider.class) itself. Some do it in a @Before method, as HomeScreensTest and PurchaseTest do. Others call it at the top of a helper like openProfile or open, or inline in a test. AppTestBase already stands in for one such provider: its setup calls FirebaseApp.initializeApp(app) and documents that as the host's part for every test. Picasso is the same kind of thing. I'll set up the Picasso provider right after the Firebase initialisation and extend the class comment to mention both. Then I'll drop the per-test calls and the unused PicassoProvider and Before imports in each subclass.

I could keep a shared helper that each test opts into, but that leaves the same forget-to-call trap. Doing it in the base setup costs a little for tests that never show images. That seems worth it for consistency. One thing still needs a look: whether any test relies on Picasso not being set up, or sets it up twice in a way the provider rejects. Moving the call into the base setup means it runs before every test, so a leftover per-test call would be a second setup.

While in HomeScreensTest, I'll widen the no-bought-courses test to cover an empty catalogue too. It already restarts the server from a copy of the default data with the first user's bought object emptied. I'll also replace courses with an empty array. openHome probably waits for the catalogue to fill, so it won't work with no courses. Instead I'll sign in and set up HomeActivity directly, then get the home tab. The test waits for catalogue.emptyLayout to become visible and checks showCoursesLayout is GONE. After that it checks the my-courses tab's empty layout as before. I'll rename the test to emptyCatalogueAndNoBoughtCoursesShowTheEmptyStates.